Joining a group with an invite code has no end-to-end test. The flow to cover: a user opens the invite-code dialog on home, enters a code, and sees the joined group listed, or sees the right error for an unknown, full or expired code. The shared home test kit cannot yet do this. It needs to let a test make backend calls as a given seeded member, reach the app's on-screen alert dialog, and find views such as the code field inside it.

The home test kit already signs users in, seeds members and groups, and swaps in a store double for premium. It has no way to act as another user against the backend stub. Invite codes are created by a member of the group, so the test needs Bob's bearer token. I look it up in the stub database's tokens map by the user's id, then send BackendClient.call with an Authorization header, the same way his own app would. That keeps code creation going through the real endpoint instead of writing invites straight into the store. Expired and full invites are the exception: it is probably simplest to put those into the database directly.

For the dialog, ShadowDialog.getLatestDialog cast to the appcompat AlertDialog works because the app uses AlertDialogs. The dialog's EditText has no id the test can rely on. A small recursive find-by-type over the decor view covers that, and it returns null if nothing matches. The test should check each error message, check that the choir's member count stays at one after the failed joins, and check that both joined groups end up on home.